The search and readAll methods in JobAdapter, and in many sibling adapters, hand back the entity's list items() result through an explicit cast to the details array type. Since the list's items() is probably now typed to that array, these casts are redundant noise that hides where the type actually comes from. The wanted outcome is that the adapters return the typed items directly, with the same results and the same exception handling for callers.

Each JobAdapter finder (readAll, the organisation-structure search, the user search, and the user-plus-record-status search) calls the wrapped entity, with the three searches first building a key, and returns dtls.items() cast to JobDtls[], inside a try that rethrows AppRuntimeException and handles other exceptions separately. The cast is only there because items() used to be treated as returning an untyped array. If the list type now yields the details array itself, as it probably does, the cast tells the compiler nothing new. It is also a trap: a mismatch would surface as a ClassCastException at run time instead of as a compile error. I will drop the cast and let the return type of items() match the method signature, so the compiler checks it.

The alternative of keeping the casts "for safety" adds nothing once the element type is part of the list's signature. The same pattern appears in many other adapters, so I am applying the identical edit across them and not leaving a mix of styles. The try/catch structure stays as it is. The comment above readAll still says the items are cast, and similar comments in other adapters need a look, because they will no longer describe the code. A test should pin down that each finder returns a JobDtls[] holding the matching rows. It should also check what comes back when nothing matches, which other adapters' comments describe as an empty array rather than null.